The heartbeat component code refers to the Firebase components API through opaque names like e_2, g, d_2, n and single-letter methods, so it does not build against the public API. It should use the real component types and method names so it compiles, and so a runtime test can resolve HeartbeatInfo.

Right now HeartbeatRegistrar implements an interface called g and overrides a(e_2 container). It builds a HeartbeatInfoImpl from container.b(LibraryInfo.class) and HeartbeatStore.getInstance(). HeartbeatInfoImpl.component() and HeartbeatComponent.createComponent go through d_2, b_2 and n in the same way. These names don't match the public Firebase components library, so the package can't link against it and can't be exercised by a ComponentRuntime. The behaviour itself is fine. The fix is to rename to what the library actually exposes: ComponentFactory with create(ComponentContainer), container.setOf for the LibraryInfo set, Component.builder with add, factory and build, Dependency.setOf, and Component.intoSet. I'll also update the header comments so they stop naming b, n.c and d_2.a.

The one thing I need to keep straight is set semantics. The registrar must request a set, not a single instance, so that several libraries registered through intoSet all reach HeartbeatInfoImpl. The dependency declared in component() has to match, which means setOf rather than a plain required dependency. A test should register two libraries, resolve HeartbeatInfo from a ComponentRuntime, and check that the user agent contains both name/version pairs. It should not check their order, since the set order isn't guaranteed. The HeartbeatStore entries are still appended after a space, so the test assumes the store is empty.